The GPS point list for a tracked pigeon shows its coordinates the wrong way round. The latitude is labelled "E" and the longitude is labelled "N". Each point should read as longitude east, then a slash, then latitude north, so that the positions shown to users are correct.

The adapter's convert step builds the location text for each GPSguijixiangqingEnt item. It passes item.getLa() through GPSFormatUtils.loLaToDMS and appends "E". It then does the same with item.getLo() and appends "N". So a point at la 31.25, lo 121.45 prints latitude as the east value and longitude as the north value. The fix is to swap the two getters so that getLo() feeds the "E" part and getLa() feeds the "N" part. I keep the format and the labels as they are. The Double.valueOf parsing stays too, so a non-numeric value still throws NumberFormatException, the same as today.

The same mistake shows up elsewhere. The pigeon date dialog has the same swap. The live-location adapter passes longitude twice, and it needs latitude for its "N" half. I'll fix all of these together. A test should open the GPS point list with la 31.25 and lo 121.45 and expect the text "121°27′0.00″E/31°15′0.00″N".